FragmentSelectBooks carries small bits of noise that make it harder to read. onCreateView assigns the binding root to a typed local variable only to return it, which needs an extra CoordinatorLayout import. In updateBooks, a local named sortedBooks suggests sorting that never happens. The code should read plainly, with names that say what they hold, and behave exactly as it does today.

In onCreateView I bind root as a CoordinatorLayout and return it on the next line. The local adds nothing, and it forces an import of androidx.coordinatorlayout.widget.CoordinatorLayout. Returning getBinding().root directly removes both. The declared return type View? still accepts whatever the root is, so the explicit type only tied this code to the layout's root class for no reason. In updateBooks, sortedBooks is just books.toMutableList(); nothing sorts it. I'm renaming it bookList and using the new name both in submitList and in the loop that gathers books whose shelfId matches filter.shelves.first().

I'm not changing behaviour. The same mutable copy goes to the adapter, and selectedBooks is still cleared and rebuilt from it. Whether that loop should also guard an empty filter.shelves is a separate question that I'm leaving alone. The related cleanups in FragmentBooks are the same kind of tidying: clearer names and one-use locals inlined. No new test is needed. Existing tests of shelf selection and book-list updates should pass unchanged, and a build check should confirm the dropped import is really unused.